ColorPreference has redundant code that adds noise without doing anything. In onBindView, the result of findViewById is cast to View, which it already is. The color dialog setup parses the color into a throwaway temporary and then copies it into another variable. Both should be tidied with no change in behaviour.

In onBindView I fetch the color view with view.findViewById(R.id.color_view) and cast it to View. That cast does nothing, because findViewById already gives a View. Further down, the dialog setup parses sColor into _color and then assigns it to the final selectedColor, which is the only thing used afterwards. I'll drop the cast and parse straight into selectedColor. Nothing outside these lines depends on _color, since it is a local. The same kind of tidy-up is happening in other classes in the project, so this is simply the ColorPreference part of that cleanup.

Behaviour stays the same. Color.parseColor still throws on a null or malformed string, in both onBindView and the dialog, and that comment stays. Parsing happens once, at the same point. A test should only confirm that the dialog's initialColors[0] and the bound color view still get the parsed value of the stored color string.